The widget classes' lifecycle and metadata methods have opaque one-letter names (a, b, g, i, j, k, l), and the context field is called k_2. That makes the code and the tests hard to read. Give them descriptive names so callers and maintainers can see what each method does.

Today the widgets override BaseWidget methods named a(), b(), g(), i(), j(), k() and l(), and they read the context through k_2. A second a(layoutId, layoutData) overload draws the layout. The javadoc explains the lifecycle only by saying things like "between b() and g()". In this test the watch widget is driven by calling watch.a(), watch.b() and watch.g(), which says nothing about creation versus starting and stopping refresh. I'll rename these methods by role: a() becomes onCreate(), b() onStartRefresh(), g() onStopRefresh(), i()/j() getRequiredApiLevel()/getRequiredApiRevision(), k()/l() getPreviewResourceId()/getNameResourceId(), the layout overload showLayout(), and k_2 becomes mContext.

This has to happen across BaseWidget and every subclass together, because the names are overrides. That covers SingleTextWidget, ThreeTextWidget and probably BannerMovesWidget. Comments such as the one in ThreeTextPreferenceListener must follow, and so must this test. Behaviour should not change. The test should still pin down the same thing after the rename: while refresh is still running, before onStopRefresh() is called, flipping the flag again does not bring the newly stored steps to the watch. The texts shown must stay "1,234 12% 0.9 km" after the flag flips again.